Several fields in GameConfig have names that have nothing to do with how the sprite code uses them. Shadow drawing is gated by "musicOn". The debug overlays for frame origin, position dot, hit boxes, attack boxes and hurt boxes hang off "vibrate", "tutorialDone", "debugMode", "paused" and "helpShown". Shadow sizes come from "skillCosts"/"skillLevels", and animation frame ranges come from "levelData". This makes the rendering code hard to follow, and it is easy to break, for example by wiring a real music toggle to "musicOn". Please give these settings names that match their roles. Gameplay and rendering must not change.

Sprite2 reads a lot of its rendering setup from GameConfig, but almost none of the names tell the truth. A shadow's width and height are looked up in skillCosts and skillLevels through GameConfig.getItemType(binIdx). The shadow is drawn only when musicOn is set. Five debug overlays sit behind vibrate, tutorialDone, debugMode, paused and helpShown: a magenta 3×3 square at the anchor-adjusted origin, a blue dot at the raw position, the yellow hit box, the green attack box and the red hurt box. A delay of -1 falls back to speedStep. switchAnim builds its frame list from levelData[animId][0] as the start and levelData[animId][1] as the count. Bins are loaded with spriteIds and spriteIdsCopy as the second and third loadBin arguments. The cause is plain: the fields were named for jobs they do not do.

I want a pure rename with no behaviour change. The names become showShadows; showFrameOrigin, showPositionDot, showHitBoxes, showAttackBoxes and showHurtBoxes; shadowWidths and shadowHeights; defaultDelay; animFrameRanges; and spritePreloadCounts and spriteImageCacheSizes for the two loadBin arguments. I considered only adding comments next to the reads, which is the pattern the file already leans on. But a comment does not stop someone from binding a settings toggle to musicOn and silently losing shadows. Moving the debug flags into a separate class would also work, but it means more churn than the problem calls for. Renaming in place inside GameConfig keeps every call site's shape as it is.

The shadow index is the one spot that is more than a rename. I plan to replace GameConfig.getItemType(binIdx) with a dedicated shadowSizeIndex(binIdx), so the shadow path no longer depends on something called an item type. That helper has to return exactly the same index for every binIdx that getItemType did. Otherwise shadow sizes shift. The results also have to stay inside the nine entries of shadowWidths and shadowHeights. getItemType probably has other callers, so I'll check before touching it rather than delete it.

Values must carry over exactly. showShadows keeps the old default of true, the five overlay flags stay false, and defaultDelay stays 10. The shadow arrays keep their nine entries, and the sprite arrays keep their seven entries, which the loop over seven bins depends on. The docs move with the names: the switchAnim comment should refer to animFrameRanges, and the comment on the parallel shadow arrays should name the new fields.

The rename touches more than this file. MapView reads mapLevels/mapLevelsCopy, goldLimit, mapIndex and startLives, which become map preload and cache counts, scroll limits and a camera step. TileMover adds maxLevel to velY, so that is gravity. EnemyAi reads parent.opponent and InventoryScreen.debugMode, which really mark a partner-skill request. Every reference to the old names has to change in the same step or the build breaks. The compiler will catch missed Java references, but any reflective or string-based lookups of these names would still need a look.

For testing, I want evidence that nothing visible changes. Each sprite kind should get the same shadow dimensions as before, and a shadow should still draw by default. Each overlay flag should turn on only its own box or dot. A delay of -1 should still yield 10, and switchAnim should still produce the same frame sequence for a given animId. A short scripted session that compares frames before and after would cover most of this.